Dialogs in the multiplayer and Bluetooth code are opened and closed by bare integer ids: 4, 5, 6, 8, 1, 9, 12. Reading a call such as removeDialogFromNoUIThread(4), you cannot tell which dialog it means. A slip of one digit would close the wrong dialog without any error. The chat and invitation handling should refer to each dialog by a readable name that is defined once in GalaxIR, so the intent is clear and a wrong id is easy to spot. Runtime behaviour must stay exactly the same.

Today the invitation handling in ChatManager passes integer literals to GalaxIR.removeDialogFromNoUIThread and displayDialogFromNoUIThread. An invitation cancel from the inviting side closes dialog 5. A cancel from the invited side, a "player not connected" reply and an incoming invite all close dialog 4. An accepted invite closes 4 and 8. Accepting an invite from the invite bar closes and reopens 6. The meaning of each number sits only in GalaxIR's dialog creation code, so every reader has to go and look there. Nothing stops someone from typing the id of a neighbouring dialog.

I want named int constants on GalaxIR for each dialog id, and every call site should use them. From the way the calls are used, the mapping is probably this: 5 is the "invitation from" prompt, 4 is waiting for the invited player, 6 is waiting for player synchronisation, and 8 is waiting for a tournament opponent. So I name them DIALOG_INVITE_FROM, DIALOG_WAIT_FOR_PLAYER, DIALOG_WAIT_PLAYER_SYNCHRO and DIALOG_WAIT_FOR_TOURNAMENT. I still need to confirm each name against what onCreateDialog in GalaxIR actually builds for that id. A misread name would be worse than a bare number, because it would mislead future readers. The constants keep their current values, so this is purely a renaming.

An enum would be tidier, but the Android showDialog/removeDialog API takes an int. onCreateDialog probably switches on the int id as well. Static final ints keep the signatures of removeDialogFromNoUIThread and displayDialogFromNoUIThread unchanged and can still be used as switch case labels. A shared constants class separate from GalaxIR would split dialog creation from its ids, so I keep the constants next to the code that creates the dialogs.

The other users of these calls have to change in the same pass, otherwise half the code still uses literals. MultiplayerManager uses 1 for the connection progress dialog, plus 4, 6 and 8. BluetoothManager uses 9 for the Bluetooth wait and 12 for the wait for the online game, alongside 6. Those two need DIALOG_PROGRESS_CONNECT, DIALOG_WAIT_BT and DIALOG_WAIT_FOR_ONLINE_GAME too. I should also check GalaxIR's own showDialog/removeDialog calls and its onCreateDialog switch. If those keep literals, they can drift away from the constants. Ideally they use the same names.

Nothing about ordering or threading changes. The remove-then-display pairing for DIALOG_WAIT_PLAYER_SYNCHRO and DIALOG_WAIT_FOR_TOURNAMENT stays, so a stale instance is still cleared before a fresh one is shown. A test that pins this down would check that each constant equals the id it replaces, so the mapping cannot change silently. It would also check that the ids are distinct from one another. Beyond that, a manual run should check that sending, cancelling and accepting an invite, plus a Bluetooth game start, still show and dismiss the expected dialogs.